Several fields on the group task and its controller have names that no longer say what they hold; the task field that keeps the value returned when setting a model group id is one of them. They should be renamed consistently so the code reads correctly, with no change in behaviour.

In run(), GroupIdUpdateRunnable stores the return value of GroupModelApi.setModelGroupId on its owner, which GroupTask passes in as this. It then copies that field, along with slot and deviceId, into locals for the user-app reporting branch. The comment says the value is stored before the copies are taken, and that order has to stay. The field is being renamed on GroupTask, and this runnable is probably its only outside reader. The same pass renames things on the controller and scheduler in GroupTask: meshId becomes sourceId, locationId becomes ownerId, status becomes pairState, prepare becomes restartTimer, and the result flags sent and handled become scheduled and completedNow.

I only rename the field on the owner. I keep the local called modelGroupId because below this point it still means the group id being reported, and leaving it avoids touching the reporting code. The arguments to setModelGroupId (deviceId, 255, slot, 0, action) stay as they are. Any other code that reads the old field still needs a look. A test should check that the value returned by setModelGroupId ends up on the task field and is the value passed on in the report.